When the client's level adds a custom entity that the server spawned, no animator is set up for it. Its start animation (named through its render data) does not play, its death animation does not play when it dies, and nothing clears its cached instance after it is removed. Client-side custom entities should animate from spawn to death without piling up stale cache entries.

The client only handles entity instances through InstanceCache, and nothing hooks it into entity lifecycle events. An entity spawned by the server and joined into the client level never gets an animator, so its start animation never plays. When its health drops to zero nothing triggers the death animation, and no entry is evicted when it leaves. I want InstanceCache to register its own callbacks, with one registerCallbacks call that ClientSetup makes next to the other handler registrations. That keeps the lifecycle logic in the cache and avoids spreading it across the renderer or the entity class. The cache should create the animator on level join using the entity's render data, mark deathAnimationPlayed when the entity dies, and drop the entry once the entity is removed.

The test should add a CustomDataEntity through the level's entity-add call, the way the client receives it. It gives the entity a single hidden "" render-data key, so one value names the model, texture, animations and start animation. The test then checks three things. The animator's first animation is test:box. The death flag flips only after health is set to 0. The cache no longer holds the entity after the 20 ticks before the dying entity is removed.